The decoration screen's toolbar back arrow still has its own inline handler. It was kept only until the other screens sharing the app's common click handler (the rank list and the time and room dialogs) were in the build. They now are, so the back arrow should go through the shared handler as well.

Today DecorationActivity sets the toolbar navigation listener to a lambda that calls onBackPressed. A comment beside it says this is kind 0 of the shared app.ui.click.ClickHandler, deferred until that handler's other owners build. Those owners are now wired in. TimeSelectDialog uses kind 2, AchievementRankAdapter passes the sender info with kind 1, and SelectionDialogFragment uses kind 3. RoomActionDialog and RoomAction also exist now. So I can pass new ClickHandler(this, 0) and drop the stale comment.

For ClickHandler itself to compile, a few things change. It reads the dialog's selectCallback field in place of onSelected. It opens the personal home page through ARouter in place of an unclearly named call. I still need to confirm that kind 0, given this activity, really runs onBackPressed, and that it is not treated as the default branch. A test should check that tapping the navigation icon still finishes the screen, exactly as the lambda did.